The app's activities, including the commodity detail screen, still use the old ButterKnife field-binding style: the `@Bind` annotation, plus a static `ButterKnife.unbind(this)` call in `onDestroy`. That style no longer matches the newer ButterKnife API the project is moving to. The activities need to build against the newer library. They should keep binding the same view ids to the same fields, keep the existing click handlers such as adding to cart and opening the shop home, and still release their view references when the activity is destroyed.

Right now `CommodityDetailActivity` annotates its eight view fields with `@Bind`: the slider, the indicator, the slider layout, the title, the add-cart button, the price, the shop name and the float cart. It calls `ButterKnife.bind(this)` in `onCreate` and discards the result. Then `onDestroy` calls the static `ButterKnife.unbind(this)` after `super.onDestroy()`. The newer ButterKnife replaces `@Bind` with `@BindView`. It also has `bind` return an `Unbinder`, and you must call `unbind()` on that object, because the static unbind is gone. So this file has to change alongside `AllCommodityActivity`, `ShopHomeActivity`, `BaiduLocationActivity` and probably other binding sites.

The change itself is mechanical. I rename each annotation to `@BindView` with the same ids, and add a `mUnbinder` field. I assign it from `ButterKnife.bind(this)` and call `mUnbinder.unbind()` in `onDestroy`, keeping it after `super.onDestroy()` so the existing comment still holds. I could wrap unbinding in `BaseActivity`, but each activity already owns its bind call. A per-activity field keeps the migration local and matches how the other activities are being updated.

One edge case: `Unbinder.unbind()` throws `IllegalStateException` if it is called twice. In the binding class that is the "Bindings already cleared." message. It would also throw a NullPointerException if `onCreate` failed before assigning `mUnbinder`. Neither happens in the normal lifecycle, but nothing here should unbind a second time. The generated binding class declares `T target` and assigns `target.mSlider` and the other fields directly, so these fields must stay non-private, and `addCart` and `openShopHome` must stay accessible. A test should open the detail screen and check that every view is bound and that tapping add-cart and the shop name fires the handlers. It should also check that after destroy the fields are null and nothing throws.